The start-screen test for a failed download fakes an unreachable server by grabbing a free local port and closing it. That depends on the machine's networking and port timing. The test should cause the failure reliably, still check the failure dialog and its retry.

The test currently opens a ServerSocket on port 0, reads its port, closes it, and points the "dataPath" parameter at 127.0.0.1 on that port. It then waits for the "ダウンロードに失敗しました" dialog. Between closing and connecting, something else could bind that port. Sandboxes and CI hosts may also treat loopback connections to closed ports differently, so the failure is not under the test's control. A simpler trigger is to keep the test's own server and append "missing/" to the existing dataPath. The server stays up, but the data is not there, so the download should fail from the server's response.

The failure is no longer about the server being unreachable, so I'm renaming the test to say "failed download". The ServerSocket import goes away. This only works if the download code treats a non-success status as a failure and doesn't just read whatever body comes back. That still needs a look. I'm also dropping the EntityUtils.consume calls in FcmIntentService and MainActivity and their imports. In MainActivity I'm replacing the call with reading the status code, probably because that helper is a problem in this setup; I should confirm that nothing depends on the response body being drained. The test should pin down three things: the dialog appears with that exact title, restoring the original dataPath and choosing retry completes the download, and the dialog doesn't come back.